Three problems in the clone-and-checkout dialog. First, the dialog does not open centred over its parent on scaled displays, because the already computed position gets scaled again, with width and height crossed. Second, configured branch names match too loosely: a name like "main" also matches a remote ref such as "refs/heads/domain", so the wrong branch can be cloned or checked out. Third, after the warning or error path, focusing the shell can fail if it has already been closed, and the flow still goes on to open the import wizard. That step should not happen then.

The centring code takes the parent bounds and the shell rectangle, works out x and y in the same coordinate space, and then passes x to computeHeightWithDPI and y to computeWidthWithDPI before calling setLocation. The values are already in the space setLocation expects, so scaling them again is wrong, and the axes are crossed as well. I drop both calls and pass the centred x and y straight through. If some other caller relies on those helpers, that still needs a look, but here they only move the dialog off centre.

The two branch lookups, one for the branch to check out and one for the list to clone, use endsWith on the full ref name. "main" therefore matches "refs/heads/domain", and the first ref in remote order wins, which can be the wrong one. I keep suffix matching, so users can still write short names, but require a "/" boundary: the ref name either equals the configured name or ends with "/" plus it. That still allows "feature/x" to match "refs/heads/feature/x". I also update the two Javadoc comments to match. A test should check that "main" no longer matches "refs/heads/domain", that it still matches "refs/heads/main", and that a name that is a full ref matches exactly.

In the block that shows the warning dialog, mShell.forceFocus() runs after dialog.open() returns. By then the shell may already be disposed, so I guard it with isDisposed. I also add a return at the end of the try block and in the IOException catch. Without them, control probably falls through to the code that opens the import wizard on the current workdir property, which is not wanted after these paths. It is worth checking that no success path relies on that fall-through.